The parameters and locals in CommandRunner's execute, run and dispatch have names like printStream, printStream2, strArr and parse. They give no hint which stream is standard output and which is standard error, or what the string array holds. That makes it easy to send usage text or error messages to the wrong stream when editing the class. I want these names to describe their roles: output stream, error stream, command-line arguments, parsed command line. Behaviour and public signatures should stay the same apart from the parameter names.

Right now execute hands its streams and array to run. run parses the arguments with this.parser into a local called parse and then branches. For the switch option it prints usage to the first stream and returns 0. For the other switch it prints the command names to the first stream and returns 0. If leftover arguments remain it calls dispatch and returns 0. Otherwise it prints usage to the second stream and returns 1. execute catches ParseException and prints the message plus usage to the second stream, prints a SchemaException's message there, rethrows WrappedException, and prints other RuntimeExceptions' stack traces to the second stream. So the first stream is clearly stdout and the second stderr, but the names printStream and printStream2 say nothing about that. Readers have to work it out again every time.

I'm going to rename in place: printStream becomes out, printStream2 becomes err, strArr becomes args, and the local parse in run becomes commandLine, matching the parameter name dispatch already uses. I thought about wrapping the two streams in a small holder object, but that changes signatures and goes beyond what's wanted. A pure rename keeps every call site and every return value as it is. Java callers don't depend on parameter names, so nothing outside execute, run and dispatch should need changes. Reflection-based tooling could still depend on them, so that probably needs a quick look.

The care point is keeping each stream in its exact slot. Usage on the help switch and the command-name listing must still go to out. Usage on empty arguments, on a parse error and in the catch blocks must still go to err. dispatch must pass out and err into CommandContext in the same order as before. I'll leave the unreadable decoded-string arguments in the SchemaException message untouched.

A test should check that routing. Run execute with captured out and err. The help switch should give usage on out and return 0. No arguments should give usage on err and return 1. An unknown command name should put the SchemaException message on err and return 1. A known command should receive the same streams through its context.